The shared-wishlist test only pretends that someone else opens the link: it clears cookies and reopens the activity in the same app state. Preferences written by the first user and the shop config already loaded into memory stay in place, so the test never covers a recipient who taps the link as the app's very first start on their phone. The test helper needs a way to put the app back into a fresh-install state. The journey should then cover that first-start path, where a fresh install can behave differently, including marking a product as bought.

Right now the wishlist test resets only cookies with CookieManager and then opens the link. Everything else from the sharer's session is still there. The SharedPreferences files under the app's data dir are untouched. The ConfigManager resolved through Main still holds its loadedConfig. A real second phone has neither of these. DeeplinkTest used to launch the app once first because "on the very first start a link opens the shop's page in a web view", so the first-start path clearly differs and matters.

In ShopScreen I'll add a helper that does several things in order. It closes the current screen and removes all cookies. It clears every prefs file found in shared_prefs, deriving each name by stripping ".xml". It nulls ConfigManager's private loadedConfig field by reflection, since I see no public reset on it. Last, it restores the environment fallback through AppConfigLoader2.setEnvironmentSpecificFallback with the EnvironmentConfig2 from Main. That mirrors a new process, which has only the fallback config and not the last loaded one.

Reflection is brittle, because a field rename breaks it at runtime. For a test-only reset, though, it beats adding production API. The cast to AppConfigLoader2 assumes the resolved ConfigManager is that loader. One edge case is that listing shared_prefs may return null if the directory doesn't exist yet; it probably exists by the time the helper runs. DeeplinkTest's link helper becomes public so WishlistTest can send the URL to the resolved activity. The test should then pin down that the list name and product appear on first start, and that marking bought replaces "Mark as bought" with "Bought".